Picking a picture through the device's picker can only be simulated inside the area-management tests. The new personal-info tests, for area managers and for customer service, also need to answer the picker. That step should be shared and reliable, not copied from file to file.

Today the picker-playing helper is a private method of AreaManagementTest. It writes a small file into the app's cache dir and takes the screen's next started activity. It asserts that this activity is ACTION_GET_CONTENT and feeds back RESULT_OK with the file's Uri. The new PersonalInfoTest and ServicePersonalInfoTest need the same step, so I am moving the helper into the shared top-level test helpers beside rows and rowTexts. I am not duplicating it. AreaManagementTest then drops its private copy and its File and Uri imports.

One difference matters. The old helper read nextStartedActivity right away. In the personal-info screens the tap on the avatar row probably launches Matisse after some asynchronous work. So the shared version first waits until peekNextStartedActivity is non-null, and then it consumes the intent. A test should show that tapping rl_head and picking "me.png" ends in the upload toast and in the user's imageHead matching the uploaded url.